Across the app, code that builds an Intent to open another screen names the local variable inconsistently: `i`, `setIntent`, `iRead`, `iShow`, `showmore`, `intent2`. This makes navigation code harder to read and search. The Intent locals should be named uniformly, and behaviour should stay exactly the same.

In `OpenFlashcardClickListener.onClick` the Intent for `FlashcardActivity` is held in a one-letter `i`. It gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and a "tabnum" extra of 1, is started, and then the activity finishes. The other click listeners and `onBackPressed` overrides follow the same pattern under different names. I'm renaming each one to `intent`. `FlashcardStartClickListener` can use `intent` in its catch block instead of `intent2`, because the try block's `intent` is out of scope there. In `ShowTermActivity` I'm using `buyIntent` rather than `intent`, because the old name `aboutActivityIntent` was misleading for a `BuyActivity` launch.

This is a pure rename. Flags, extras, their keys and values, the ordering of `startActivity`, `finish()` and `overridePageTransition` all stay as they are. The only risk is a name clash with another local or field called `intent` in the same scope. The compiler will catch a clash with another local, though not with a field, which the local would shadow silently, so there is nothing new for tests to pin down beyond the existing navigation behaviour.